The app-start run writes PNG screenshots of each screen, but their size depends on Robolectric's default device rather than a real phone. The screenshots should match a typical modern phone (1080 x 2340 px), so the layouts look the way users see them.

The AppStart class runs under RobolectricTestRunner with NATIVE graphics mode and writes a PNG of each screen to target/app-start/. No device is configured, so the screens are laid out and drawn at whatever default display Robolectric picks. That default is probably small and low-density, which makes the images unlike what a user sees on a phone. I want a fixed, realistic phone display instead.

A class-level @Config with resource qualifiers is the simplest fix. It covers every test in the class and needs no changes inside the tests. I pick w360dp-h780dp-xxhdpi: at xxhdpi (3x) that is 1080 by 2340 pixels. I also note that pixel size in the class comment so readers know what the images show. Setting the size in code per screenshot would only resize the bitmap and not the layout, so qualifiers are the better choice. A rough check is that one written PNG comes out at 1080 x 2340.